XListView and XScrollView each keep their own copy of the pull-to-refresh and pull-to-load-more logic: the header and footer, the enable and busy flags, the drag damping, the load threshold and the release handling. Every fix has to be made twice, and the two copies can drift apart. Both views, and the chat subclass built on XListView, should share one implementation and behave exactly as they do now.

Today XListView holds mHeader, mFooter, mEnablePullRefresh, mPullRefreshing, mEnablePullLoad, mPullLoading, mPullLoadDelta, mLastY and OFFSET_RADIO itself. XScrollView duplicates nearly all of it, including the footer click that calls startLoadMore and the show and hide logic in setPullLoadEnable. I'm moving that state into one package-private helper, Pull, which owns the header, footer, flags, listener and drag handling. Both views keep only their layout plumbing and delegate to it. I prefer composition to a common base class because one view extends ListView and the other ScrollView. XListView holds its Pull in a final field set from init in each constructor.

The chat subclass, XListViewPour, reads mHeader, mEnablePullRefresh and mPullRefreshing directly. It now reaches them through mPull. That means mEnablePullRefresh, mPullRefreshing and mHeader must stay package-visible on Pull. mEnableAutoLoad remains on XListView. The custom hints and the auto-load-at-top condition are otherwise unchanged. Tests should pin down the following: a pull at the top still refreshes once, auto-load at first position 0 does not fire while a refresh is running, and a footer tap still triggers load-more in both views.